The event-dispatch logic in ExpandedTouchDelegate compares the action against raw integers 0–3, and a comment has to explain what each one means. Readers should be able to see which touch actions are forwarded without decoding magic numbers, and the behaviour must stay exactly the same.

Right now onTouchEvent reads event.getAction() and branches on literal values. If the action is not 0, I check for 1 or 2, and then for 3. For 3 it sets delegate from this.pressed, and any other value sets delegate to false. A comment maps 0, 1, 2 and 3 to down, up, move and cancel. That mapping belongs in the code itself. MotionEvent already defines ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL with exactly those values, so I'll compare against the constants and cut the comment down to the rule that unlisted actions are never forwarded.

This is purely a readability change. The nesting stays and so does the assignment of delegate and withinSlop, so control flow is identical. I'm not switching to getActionMasked() even though it might look tidier. That would change how pointer-index bits in multi-touch actions are treated, and it belongs in a separate decision. No other code depends on this, so only this file changes. Existing tests for down, up, move, cancel and an unrelated action (for example ACTION_OUTSIDE) being ignored should still pass without edits.